Several Robolectric journey tests each keep their own private copy of the same helpers. One answers the image chooser EasyImage opens with a picture written to the device's pictures folder. Another paints a small one-coloured PNG. A third downloads a URL's bytes. The copies have already drifted: the PNG name is built differently in different tests, and one download helper uses a different read loop. The user-settings test should stop carrying its own copies and use the shared ones, so that a fix to the picker simulation lands everywhere at once.

Today UserSettingTest defines three private static helpers. `pick(MainActivity, byte[], String)` takes the next started activity-for-result from the activity's shadow. It writes the bytes to a file named after the given name plus ".png" in the external pictures directory. It then hands back RESULT_OK with an Intent whose data is that file's Uri. `png(int)` draws a 16 by 16 RGB image of one colour and encodes it with ImageIO. `read(String)` opens a URL and copies it through an 8192-byte buffer. The test calls `pick` twice, once for the avatar and once for the cover, after granting the storage permissions.

Some of the same helpers exist, with small variations, in MyPlaylistsTest, NewVideoTest, CatalogueEditTest and DocumentTest. MyPlaylistsTest's `pick` has no name parameter and always writes "cover.png". Its `read` uses `readAllBytes`. NewVideoTest's `pick` takes a name and appends ".png" itself. Those differences are the problem: each copy is a separate place where the picker simulation can go stale. I'm consolidating them onto one public static set in UploadPodcastTest, in the upload package, which every test then imports statically. I'd rather have one test own them than each keep a twin. A separate utility class is the other obvious route. Putting them in a test that already picks files probably keeps the change smaller, but I still need to confirm the shared versions are public and static there.

The shared `pick` has to serve callers with different needs. MyPlaylistsTest currently has no name argument, so the shared signature takes the full file name, extension included. That is why the calls here become "avatar.png" and "cover.png" rather than "avatar" and "cover". One edge case is the two picks in this test: they must land in distinct files, so the cover doesn't overwrite the avatar before the save uploads them. Distinct names keep that true. Another is that EasyImage may care about the extension when it copies the picked file, so the ".png" suffix must stay on every caller.

In this file I also drop imports that only the helpers used: Activity, Intent, Uri, Environment, BufferedImage, File, ByteArrayOutputStream, InputStream, URL, Files and ImageIO. ShadowActivity stays imported, since the test body may still use it for the permission request. In the other tests I update calls the same way and drop their private copies and now-unused imports. CatalogueEditTest and DocumentTest only need `read`, and NewVideoTest needs `read` and `pick`.

No behaviour under test should change. UserSettingTest should still show that saving sends the exact avatar and cover bytes, compared with assertArrayEquals against what the server serves via `read`. If the shared `pick` wrote to the wrong place or returned the wrong Uri, those comparisons would fail. That gives me a good check that the merge kept the picker simulation faithful.